The rate-us dialog fragment has misleading names. The public method that stores the caller's Context is named as if it registered a callback listener, and the local variable for the close icon is called "finish". Readers and callers get the wrong idea of what the code does. The names should match what the code does, with no change in behaviour.

Today `setCallBackListener(Context)` only assigns `mContext` and returns the fragment for chaining. No listener is involved, so the name sends readers hunting for a callback that doesn't exist. The static `showFiveStarsDialogFragment` helper calls it right after constructing the fragment. In `initEvent`, the view looked up from `R.id.iv_un_finish_close` is held in a variable named `finish`, even though clicking it just calls `dismiss()`. That makes it a close button.

I'll rename the method to `setContext` and keep its signature and return value, so chaining still works. I'll update the call in `showFiveStarsDialogFragment` and rename the local to `close`. These are pure renames with no logic change, so no new behaviour needs testing. Because the method is public, I still need to search the project for any other callers of `setCallBackListener` and update them, since a missed caller would fail to compile. A quick check that the dialog still opens, closes via the icon, and keeps the context it was given is enough.